Leaving the album-creation screen has to reset the photo picker's shared selection and thumbnail cache. Today the same three clearing statements are copied into three exit paths: after an album is saved, on the Back key, and on the Up button. If one copy is edited and the others are not, stale selections could reach the next album. The reset should live in one place and behave the same on every exit.

On every way out of CreateAlbumActivity, the code clears SelectGallery.selectedPositions, clears ThumbnailCache and clears SelectGallery.selectedIds, in that order. The copies sit in the save path just before this.finish(), in onKeyDown when the key is KEYCODE_BACK, and in onOptionsItemSelected when the item is android.R.id.home. The copies are identical today, so behaviour is fine. The risk is drift: a new piece of shared picker state would have to be added in three places. I'll move the three calls into one private static helper in this activity and call it from all three spots. Static fits, since it only touches static fields on other classes.

I'll keep the order of the calls as it is and leave the surrounding flow alone. The save path still finishes, onKeyDown still defers to super, and Up still calls finish(). Pushing this into SelectGallery itself is tempting, but that is a wider change to another class. A test should check that after a save, after Back and after Up, both selection collections and the thumbnail cache are empty.